In the AutoEq picker, changing the filter while scrolled down leaves the new results at the old scroll position, so matching entries can sit off-screen. After each filter change the list should return to the top once, without jumping back on later updates. Separately, scrolling a form section into view inside a NestedScrollView should reliably land it 12dp below the top, or at 0 when that would go negative.

Branch 8 of DelegatingRunnable targets an AutoEqPickerFragment. It checks a pending flag, clears it, and then casts the fragment's binding to PickerBinding to hide its view. The fragment is a HiltViewBindingFragment over AutoEqPickerBinding, so that cast probably never matches what the fragment holds. In any case, hiding a view is not what a filter change needs. I want the branch to check a flag that the filter change sets, clear it first, and then call scrollToPosition(0) on the binding's recycler. Clearing before scrolling keeps it to one scroll per change even if the runnable is posted more than once. The nullable cast and let also covers a binding that is already gone when the runnable runs. The fragment needs a new boolean with @JvmField so the runnable can write it directly. I still need to check that the filter-change path sets it and that list submission posts this runnable. A test should scroll the list, change the filter, and expect position 0 after the next list arrives. A second submission with no filter change should leave the scroll position alone.

Branch 13 walks up the parents and adds each view's top until it reaches a NestedScrollView. It subtracts 12dp and clamps to 0, but then calls a method named `a̕` whose behaviour is unclear. I'll call smoothScrollTo(0, y) instead and keep the clamp and the offset math as they are.